The share library's task callback interface has changed: it now takes a `Cancelable` instead of an `ITask`, and its methods have been renamed. Because of this, the webview module's share callback no longer compiles against it. The callback needs to be brought in line so web-page shares keep working. That means showing the sharing hint, always closing the status dialog at the end, and showing the existing error toasts.

`DoShareCallback` implements `ShareTask.ShareCallback` using the old shape. Its four methods are `onTaskStart(ITask?)`, `onTaskEnd(ITask, success)`, `onNetworkError()` and `onCacheImageError()`. These call `showSharingHint`, `handleTaskEnd`, `showServerErrorToast` and `showCacheFailedToast`. The interface now exposes `onStart(Cancelable)`, `onResult(Cancelable, shared)`, `onFailed()` and `onComplete()`, so the overrides must be renamed and retyped. The task parameter in `onStart` becomes non-null.

I keep the existing private helpers and rewire each override to the method it maps onto. This is safer than reworking the behaviour inside the class. The KDoc on `onResult` should now name `onStart` as the place that opens the dialog. The `onComplete` mapping to the cache-failure toast still needs a look against the interface's contract: if `onComplete` fires on every finish, users would see that toast after successful shares. The import changes from `ITask` to `Cancelable`. Other callers of the share API, such as the share actions and `ShareBeanHelper`'s builder calls, are being adjusted alongside this. A test should check that a failed result still dismisses the dialog and that each callback triggers its hint or toast.